The quiz and assessment screens reach the same shared helpers under names that are misleading or inconsistent. Image decoding goes through a `ResourceUtil` method called `loadDecodedBitmap`, which says nothing about what kind of asset it decodes. The placeholder-option setup is `setTextIntSuffix` in one fragment and `newBuilderWithViewInt` in another, yet it hides a view and starts a log string. Neither name matches that behaviour. Every fragment should call these helpers by one clear, descriptive name each, so readers can tell what a call does. Behaviour on screen must not change.

Today every fragment that shows a question or option image calls `ResourceUtil.loadDecodedBitmap` with a URL or path. This happens in the image-option item in `createView`, the type 3–5 question container and the other question-image branch. The result goes into a `BitmapDrawable` background, or is checked for null and measured for width and height. Separately, `placeHolderOption` is passed with a visibility value and a suffix to a `ViewHelper` call. That call's result is appended with the root layout and turned into a string. Here the value is the literal 8, which is probably the same as `View.GONE`, the value used at the matching call in the sibling fragment. The helper is named `setTextIntSuffix` here and `newBuilderWithViewInt` there. Those names describe argument types, not intent, and the two fragments disagree on what to call the same step.

The cause is purely naming. I want one descriptive name per helper. The decode helper becomes `decodeAstBitmap`, and the placeholder step becomes `setVisibilityAndCreateBuilder`, which says it sets visibility and returns a builder. I could keep the old methods as thin wrappers that forward to the new ones. But that leaves two names in circulation, which is exactly the confusion I am removing. So I rename in `ResourceUtil` and `ViewHelper` and update every caller together. Besides this fragment, the callers include `QuizOptionFragment2`, `QuizFragment`, `QuizOptionFragment`, `QuestionFragment` (including `showImage`) and `FormativeFragment`. I still need to search the project for any other user of the old names, since one left behind will not compile.

I keep arguments and surrounding logic exactly as they are. The literal 8 stays, and so do the `bm != null` guard and the twice-decoded option bitmap in `createView`. A pure rename should not quietly change behaviour. The null guard matters because a missing asset probably yields null, and that path should behave as before.

No new logic is introduced, so a successful build already shows that every call site was updated. A useful test still pins down two things. First, the renamed decode helper returns a non-null bitmap with the expected dimensions for a known asset, and null for a missing one. Second, the placeholder helper leaves the option view gone and returns a builder whose output starts with the given suffix.